The report plugins and helpers are full of casts that do nothing, such as (String) on a value already typed String or (ReportObject) on an element from a generic collection. They clutter the code and raise redundant-cast compiler warnings that bury real ones. Remove these redundant casts across the reporting code, in BuService and the related classes, without changing behaviour.

In BuService the loop over the offer names casts itr.next() to String, and getRows casts inputTimeVec.get(0) and get(1), and likewise defaultTimeVec's elements, to String. It also casts each itr.next().toMap() to Map<String, Object> before adding it to results. Those element types are probably already declared through generics, since the other reporting classes use Iterator<String>, Iterator<ReportObject> and Vector<ReportObject>. If so, every one of these casts is a no-op. I should confirm the declared types of set, inputTimeVec, defaultTimeVec and the report iterator before I drop a cast. If a variable turns out to be raw, removing its cast would break the build, and I would need to add the type parameter instead.

The same cleanup applies in BillOperational, BuTenantService, ReportObject, Offline, JSinterpreter, RequestFulfillmentReport, ReportGrid and CGenReport. In some of those, the cast wraps a call that already returns String, such as toString(), substring or getString. Casts that really narrow a type stay, for example DBObject from an IDataObject iterator and String from a Properties key. No test checks for the absence of a cast, so the check is that everything compiles without redundant-cast warnings and the existing report output is unchanged.